VipRequests no longer builds against the reworked networking and account code. RetrofitManager is now reached as a singleton with renamed caches and a different registration entry point, MobileEncryptor has moved to the `account` package, and VipUseDto's constructor takes more arguments. VIP features such as the daily usage check, user info refresh, feedback and guest login all go through this object, so they are broken until it compiles again. It should work exactly as before: register the interface on first access, create and cache the service lazily, fail with the same messages, and send the same usage-check request.

Right now VipRequests registers NetWorkInterface in its init block through `RetrofitManager.register`. Its `api` getter looks up `serviceMap`, `baseUrlMap` and `retrofitMap` as if they were static members of RetrofitManager. It builds the service on first use, stores it under the interface's class name, and throws the "接口类未初始化" or "Retrofit 未实例化" RuntimeException when no URL is bound, no Retrofit exists for that URL, or the cached object is the wrong type. The usage check wraps a two-argument VipUseDto in a one-element list. All of these references now point at things that have changed shape, so the file fails to compile.

I want the smallest change that keeps this behaviour. The lookups move to `RetrofitManager.INSTANCE`, and each map maps onto its new counterpart: `serviceCache` for services, `interfaceUrlMap` for base URLs, `retrofitCache` for Retrofit instances. Each of the three checks and both error messages stay as they are. The value read from `retrofitCache` probably isn't typed as Retrofit, so I cast it to a nullable `retrofit2.Retrofit`. That way the elvis throw still covers the missing case instead of failing with a ClassCastException on null. For registration, the entry point is `registerDefault$default`, whose name is unclear. I call it with the instance, the interface class, null, the mask 2 and null, which leaves the second parameter at its default. I could bind a base URL explicitly, but the code doesn't say which URL it expects, so I leave the default in charge. The MobileEncryptor import switches to `account.MobileEncryptor`. VipUseDto gets its three new trailing fields as null, so only type and vipApiType are filled in, as before.

Java callers have to stop using `VipRequests.instance` and use `VipRequests.INSTANCE`, as MainActivity, FeedbackActivity, ReportActivity and SimultaneousActivity now do. GuideActivity now calls `guestLogin2` and gets an ObservableSubscribeProxy back. I still need to check that this method and its return type line up with what VipRequests defines.

A test should check that the first `api` access creates and caches the service, and that later accesses return the same instance. It should check that each failure path throws the same message as before. It should also check that checkApiCount sends a single VipUseDto with type and vipApiType set and the extra fields null.